The story plaza screen still builds against the old `com.travel.sdk` client, and the project is moving every screen to the new `com.sdk.api.client.core` SDK. The new SDK hands back raw JSON through a `RequestListener`, and results no longer arrive as ready-made models. The screen has to keep behaving as users expect on the new client:

- Paged story loading works, with the first page replacing the list and later pages appending.
- A friendly empty or no-network state appears when there is nothing to show.
- A retry works from the no-network page.
- Tapping a story opens its web page with sharing details.

Right now this activity imports `AreaApi` and `StorySummary` from `com.travel.sdk.api.client`. The other screens being converted, such as the home fragment, the area map and the area detail screen, are all switching to `com.sdk.api.client.core`, with beans under `bean.*` and a `RequestListener` callback. If this screen stays on the old package it will probably stop compiling once the old client is dropped. So I swap the imports to the new `AreaApi`, `RequestListener`, `RootBean` and `bean.area.story.StorySummary`, and bring in fastjson's `JSON` for parsing.

The real work is the callback. The new listener gives me a `String`, so success has to mean something stricter than "the call returned":
- A null or empty string counts as failure.
- The `RootBean` needs a non-null code equal to 200. Otherwise I route to `onError` with the bean's message, or with `RequestListener.DEFAULT_FAILED_MESSAGE` when there is no bean at all.
- Only then do I parse `bean.getData()` as a `StorySummary` array.

Both paths first dismiss the net dialog and finish the pull-to-refresh, so the spinner never sticks.

For the list state I key off `page`:
- On page 0 I clear `stories` before adding, so a refresh replaces the list instead of duplicating it. Later pages append.
- A null parsed list is treated as nothing added.
- After notifying the adapter, an empty `stories` shows the empty view as `TYPE_NO_DATA`.
- A non-empty list paired with an empty page means the end was reached, so I toast that there are no more stories.

On error, an empty list gets the empty view with `TYPE_NETWORK_ERROR`. If content is already showing, I only toast the message, so a failed "load more" doesn't wipe what the user is reading.

I write the callback, the empty-view retry and the item click as static nested classes that hold the activity. An anonymous inner class would also work, but this matches the existing pattern elsewhere, for example `BrowseReportCallback(this)` in the area map. Keeping them out of `onCreate` also keeps that method readable. They reach into `page`, `stories`, `adapter`, `listView`, `emptyView`, `showEmptyView`, `showNetDialog` and `dismissNetDialog`, which a nested class can access even when they are private.

The retry does nothing when `NetworkUtil.isOpenNetwork` is false. Otherwise it hides the empty view, shows the dialog, resets `page` to 0, clears the list and calls `loadStories`. For item clicks, the pull-to-refresh list puts a header row at position 0, so I subtract one and bounds-check against `stories` before launching `WebViewActivity`. The launch carries type `"correlationStory"`, plus the id, title, share title, share picture and summary as share content.

Elsewhere, `loadStories` probably has to call the new `AreaApi` with this callback, and the listeners must be attached to the empty view and the list. I still need to check that wiring, since the name `StoryItemClickListener2` suggests an older click handler may still exist.

Tests should pin down:
- A code-200 page 0 replaces the list, and a later page appends.
- A non-200 or empty response falls through to `onError` with the right message.
- An empty first page yields the no-data view, while a failure on an empty list yields the network-error view.
- A click at position 0 or past the end is ignored.
- A valid click sends the expected extras.